The topic picker's row holder, its recommended-topics subscriber and the adapter's click and load-more handlers are referred to through dollar-sign class names that do not resolve as real types. The binder and its callers should compile against proper nested types, with unchanged behaviour.

The binder for the topic row declares its type bound as `TopicPickerCloud$TopicRowViewHolder`. Java source cannot name a nested class that way. Now that the row holder is declared as a static nested class inside TopicPickerCloud, the bound has to read `TopicPickerCloud.TopicRowViewHolder`. Otherwise the generic parameter points at a class that does not exist as source. The body stays as it is: it still casts four required views, topic_1 through topic_4, into SelectableTopicTagView fields, and findRequiredView still fails if any of them is missing.

Callers need the same renaming. The adapter creates and casts the holder with the dotted name. Its anonymous-style `$1`/`$2` handlers become named nested classes, one for the chip tap and one for the posted load-more. The fragment subscribes with a named subscriber and drops its `$1` import. Other generated binders or references that still use `$` names probably need a look. A test should pin down that binding inflates topic_picker_list_item and fills all four topic fields.